The story list adapter loads cover images and author icons through calls with one-letter names like `f_2.b(context).a(...).b(...).a(...)`. It is hard to tell which step loads, which transforms and which sets the target. The image loading should read as the standard Glide calls, with the same behaviour as today, so the adapter can be maintained and checked against the library's documentation.

Today `getView` in StoryAdapter loads the cover only when the image differs from the view's tag. It passes `DisplayUtils.toImageUrl(image)` through `glideTransform` into `holder.image`. It loads the author icon from its URL, or falls back to `R.drawable.user_icon_kawaii` when `getAuthorIco()` is blank. All of this goes through `f_2` with methods named `a` and `b`, and their meaning is unclear. The same letter means different things in different places: `b` takes the context in one spot and the transform in another. In CommentAdapter, `b` takes a placeholder drawable. That makes these chains easy to misread.

I will rewrite each chain as `Glide.with(context).load(...)`. The transform step becomes `.transform(glideTransform)`, and every call ends with `.into(...)`. I am not adding new helper wrappers. The direct Glide calls already say what they do. The tag check, the blank-icon fallback and the tag written after the load all stay as they are. CommentAdapter and GreetAdapter get the same renaming, so the project uses one consistent API. A test should confirm three things. The cover is requested only when the tag differs. The transform is still applied to covers. A blank author icon still shows the bundled drawable.